Attaching a PDF or a picture that cannot be processed leaves the picture processor in a bad state. If a PDF fails to open or render, its bytes are still queued for upload with no thumbnail to match, and the renderer is never closed. If decoding picked image bytes fails, processing crashes instead of finishing. Failed inputs should be skipped cleanly, with resources released and the loading state still ending.

In the PDF branch, optimizedImages gets binaryData before the PdfPageRenderer even opens the file. If openPdf, renderFirstPage or createThumbnail throws, the method leaves with an optimized entry and no matching thumbnail, and close is never called. The nearby comment says a URI with null data adds to neither list, so the two lists are meant to stay in step. I am wrapping open, render and thumbnail in try/finally so close always runs, and I am moving the optimizedImages add down next to the thumbnails add, after both succeed. I am not catching the exception here. The surrounding try already handles FileNotFoundException, and whether other exceptions are caught further out still needs a look. Either way, the lists only change together.

In processPendingBytes, ImageUtils.decodeScaledWithAspect probably returns null when the bytes cannot be decoded. Today getFirst is then called on null. I am guarding the thumbnail and optimized work and the two postValue calls behind a null check, but finished and loading are still posted after it so the UI leaves its loading state. Tests should cover three cases. A PDF whose render throws leaves both lists unchanged and has its renderer closed. A good PDF adds exactly one entry to each list. Undecodable bytes post no thumbnail or optimized value, but still set finished to true and loading to false.